ConnectivityHelper is reached through a `.instance` singleton accessor. Call sites also use several names for the same connectivity question. This fragment's offline placeholder and retry checks should call the helper directly. They should use the one connectivity method the rest of the app is moving to, so the network check stays consistent.

Right now DynamicEnergyFragment checks connectivity in two places. The first is at the end of setup, which calls handlerNullView(0) when offline. The second is onRetryClick, which shows the no_network_toast and otherwise calls requestBanner(0). Both go through ConnectivityHelper.instance.isNetworkAvailable(ActivityHolder.getFragmentActivity()). The helper now exposes its checks directly on ConnectivityHelper, and isNetworkConnected is the name for this check. Other screens are dropping `.instance` as well, and some are renaming isNetworkAvailable at the same time. So I switch both calls in this fragment to ConnectivityHelper.isNetworkConnected with the same activity argument. I keep the negation and the branches exactly as they are.

What still needs a look is whether isNetworkConnected gives the same answer as the old isNetworkAvailable, for example with a connected but unvalidated network. If it does not, offline detection here may shift slightly. ActivityHolder.getFragmentActivity() might return null, and I should confirm the new method handles that. A test should pin down two things. Offline at setup shows the null view. Retry while offline shows the toast and sends no banner request.